CardCarousel still looks up its collaborators, EventLogger and CarouselFeatureFlags, through the old ServiceLocator, while the surrounding widgets are moving to the module's injection entry point. The carousel should resolve these through the same mechanism as the rest of the code so the old locator can eventually go away. Callers that build a cluster's card list also have no public handle on the carousel layout to use for clusters; they need one exposed from CardCarousel. Event logging and linear-versus-grid layout behaviour must stay exactly as they are.

Today CardCarousel calls ServiceLocator.get twice. configureEvents does it to fetch an EventLogger for the ImpressionEventHandler, which it adds with an argument of 3. The bind path does it to fetch CarouselFeatureFlags, whose isEnabled result decides whether CarouselItemDecoration uses the linear layout. The other widgets being migrated alongside this one (TooltipView, CardArticleItemMediaView, ShelfHeader) now go through NSInject from com.google.apps.dots.android.modules.inject. So the carousel is one of the remaining holdouts on the old locator.

The swap is mechanical. I replace each ServiceLocator.get(X.class) with NSInject.get(X.class), keep the existing casts, and drop the unnamed.ServiceLocator import once nothing else here uses it. A few of the sibling files go through ServiceLocator.lookup with a ServiceKey, but this file uses only the plain get form, so no ServiceKey handling is needed. The event handler argument, the padding and maxItems handling, and the color flow into the decoration all stay as they are. I'm assuming NSInject has both types registered, the same way the old locator did; that binding setup still needs a check.

I also add a public LAYOUT_FOR_CLUSTER constant pointing at R.layout.card_carousel_for_cluster. That lets cluster-building callers reference the layout from CardCarousel, the way ShelfHeader exposes LAYOUT and LAYOUT_FIRST. The constant goes near the data keys with a short doc comment. A test should confirm two things: configureEvents still registers an impression handler built with the injected logger, and toggling the injected CarouselFeatureFlags still flips the useLinearLayout choice on the decoration.